The correction screen carries state from one lookup to the next. Pressing Enter on an empty code still starts a lookup and can leave the progress bar spinning. A code that is not found leaves the previous asset's fields on screen, and a location or sub-location picked for an earlier code carries over to the next one. The picker dialogs can also appear, or change their lists, because the data changed rather than because the user opened them. Each lookup should start from a clean, locked screen, and each picker should open only when it is tapped.

Today the Enter handler on mEtCodigo only checks that the text is not null. An empty field still passes, so the progress bar is shown and buscarInfoActivo runs with an empty codigo. That probably throws, or never reaches the callback that hides the bar again. I will test with TextUtils.isEmpty so an empty Enter does nothing and the bar stays invisible. In onDataChange the miss branch only shows a toast; its own comment says the previous asset's fields stay. ClearAll locks the save button and hides the bar, but StrFloor survives it, so a location chosen for one code can leak into the next. I will null StrFloor in ClearAll. At the start of onDataChange I will call ClearAll and then put the code back into mEtCodigo, so a hit and a miss both start from the locked screen. After a miss, the sub-location field is empty and both btSaveChanges and ivLookForSub are disabled.

I also need to look at how the pickers behind ivLookForUbi and ivLookForSub load their lists. I suspect they attach value listeners that stay live. If so, a write elsewhere reopens a dialog after the user has already picked, or changes the list while it is being filtered. The picker should read once when tapped. Which listener each one uses still needs checking. While here, the save path in btSaveChanges hard-codes "inventario", but the read uses tipo. The write should follow tipo in lower case, so a correction lands on the record that was read.

The test should pin down several things. An empty Enter leaves the progress bar invisible. After a sub-location pick, a new sub-location written to the database opens no dialog. The location picker, opened and then fed a new location, still lists a single match for "piso". A following miss shows "Este código no ha sido capturado en esta sesión", empties etSubUbicacion, and disables both save and the sub-location picker.